The conversation list screen's message-loading and context-menu code is hard to follow. Its locals have meaningless names like list, list1, flag, flag1 and flag2. In the context-menu handler, an extra constant flag makes the single decision (is this the delete item?) look like several. Maintainers have trouble telling which list holds group ids and which holds user names, and what the boolean passed to deleteConversation means. The goal is clear, honest names and simpler logic with exactly the same runtime behaviour.

In getMsgInfo the loop sorts conversations into two lists. Group chats go into list1. Every other conversation goes into list, except the one named "admin". Then list goes to loadMsgFaceList and list1 goes to loadGroupFaceList. Nothing in the names says which is which, so I'm renaming them userNames and groupIds to match what they hold and where they go. The loop, the admin exclusion and the synchronized save of msgInfoList all stay exactly as they are.

onContextItemSelected has three booleans. flag1 is always true and is only copied into flag. flag2 records whether the item is delete_message. flag is passed to deleteConversation and is also the return value. I'm dropping flag1 and assigning true directly. flag becomes result and flag2 becomes isDelete, and I'm updating the existing comment to say result.

I'm deliberately not restructuring the method, for example by returning early for non-delete items. Today the conversation is deleted, invite messages cleared, the list refreshed and the unread label updated for every item. Only after that is super.onContextItemSelected consulted for non-delete items. Moving any of that would change behaviour, and this is only a readability change.

A companion comparator in MessageFragment$4 is getting the same cleanup in the same spirit: a byte local becomes an int result, and redundant Long casts on pair.first go away.

A test should pin down the context-menu behaviour. Selecting delete_message should call deleteConversation with true and return true. Selecting any other item should call it with false and return whatever the superclass returns. For getMsgInfo, a test should check that group conversations reach loadGroupFaceList and that "admin" is left out of the user list.